The settings screen binding exposes its rows as settingItemOne, settingItemTwo and settingItemThree. Those names say nothing about what each row does, and their numbers do not even match their position in the view layout, which a comment has to point out. Anyone handling clicks or touching a row has to look up which number means which option, and it is easy to wire the wrong action. The rows should be reachable under names that state their purpose: the password row, the version row and the log-out row. All click behaviour should stay exactly as it is.

Today the binding reads eight slots from mapBindings and assigns three RelativeLayout rows by number: settingItemThree takes slot 1, settingItemOne slot 3 and settingItemTwo slot 4. A comment exists only to warn that the slot order does not follow the names. In executeBindings the same handlerClickListener is attached to cacheLayout and to all three rows. The inline comment there notes that onOptionClick has to tell the rows apart by the clicked view, so whoever writes that handler compares against these fields. With numbered names, that comparison is where a mix-up is most likely.

I want to rename the fields by meaning: slot 3 becomes settingPassword, slot 4 becomes settingVersion and slot 1 becomes settingLoginOut. Each keeps its slot index and its setTag(null) call, and each still receives handlerClickListener. Once the names describe the rows, the comment about slot order has nothing left to explain, so it goes. I am not reordering the slots to make the numbers look tidy. The slot indices come from the layout's view order, and changing them here without changing the layout would bind the wrong views.

The risky part is which name goes with which slot. If I assign settingPassword to slot 1, everything still compiles, but taps on one row would trigger another row's action. I take the mapping from the existing comment and the current assignments. Slot 3 was settingItemOne, which becomes the password row. Slot 4 was settingItemTwo, the version row. Slot 1 was settingItemThree, the log-out row. The field declarations and the listener assignments have to use the same names. cacheLayout, versionText, cacheSizeText and activityTitle stay untouched.

Anything that refers to settingItemOne, settingItemTwo or settingItemThree will stop compiling, most likely the onOptionClick handler and the activity that sets up the screen. Those still need a look. The matching ids in the layout XML probably need the same renaming, so that this class and the layout agree. A test should inflate the settings screen and check that settingPassword, settingVersion and settingLoginOut are the views for the password, version and log-out rows. It should also check that clicking each row reaches the handler with that same view, so the right action runs.